Opening the OneTrust preference center requires a callback for when the user accepts or rejects cookies. Many callers have nothing to do at that point and have to pass an empty lambda. Those callers should be able to pass no callback at all, while the analytics event still fires.

In the same area, the consent level ids should be read as a property instead of through a getter function. The preference-saved analytics calls also need to match the tracker's current parameter names for consented categories and subcategories.

`showPreferenceCenter` does nothing unless the state is `INITIALISE_SUCCESSFUL`. When it does run, it wraps the non-null callback in a `WeakReference`, stores it in `onUserAcceptsOrRejectsCookiesReference`, and registers a `OneTrustEventListenerWrapper`. The comment says that if the callback has been collected, only the analytics event fires. A missing callback is the same case, so I make the parameter `(() -> Unit)?` and store `onUserAcceptsOrRejectsCookies?.let { WeakReference(it) }`. The alternative is a default empty lambda. I reject it because a throwaway lambda held only weakly could be collected at any time, and a null reference states the intent directly.

I still need to check that the field's type is nullable. I also need to confirm that the listener reads it null-safely, probably with something like `?.get()?.invoke()`. The `OneTrust` interface declaration has to change to the nullable signature as well.

`getConsentLevelsAsIds()` becomes `override val consentLevelsAsIds get()`, with the same ", " join, so "A, B" stays "A, B" and no consent stays an empty string. The interface must declare it as a `val`, and Kotlin callers must switch to property access. Java callers keep the same `getConsentLevelsAsIds()` getter on the JVM, so they should compile unchanged.

The analytics methods `trackPreferenceSavedFromPreferenceCenter` and `trackPreferenceSavedFromBanner` now take `consentedCategories` and `consentedSubCategories`. The named arguments here have to follow that, and the values passed stay the same.

Tests should pin down several things. After a successful start, calling `showPreferenceCenter` with a null callback still registers a listener, and the analytics event fires on accept or reject without a crash. A non-null callback is invoked. Before a successful start, nothing is registered. `consentLevelsAsIds` returns the joined ids, or an empty string when there is no consent.